The KHQR popup's QR mapper no longer matches the Bakong transfer view model. It asks the view model for the QR content, customer info, default account and USD selection through accessors that the view model does not seem to provide, so this code and the KHQR save/share flow probably do not build. The mapper should read the same live fields the popup already observes. Then the generated QR image shows the right content, customer name, USD and KHR accounts, and currency, and saving or sharing the KHQR works again.

`BakongQrMapper.createQrView` gets the view model through `KhqrPopup.getViewModel(state)`. It then calls `qrContent()`, `customerInfo()`, `defaultAccount()` and `usdSelected()` and reads `.value` from each. Those names do not match what `KhqrPopup` itself uses on `BakongTransferViewModel`. The popup observes `displayName` for the QR, `isProcessing` for the USD/KHR choice, and `customerInfo` and `defaultAccount` as plain properties. The mapper was written against a different shape of the view model, and it needs to follow the current one.

My fix is to point each read at the existing LiveData property: `displayName.value` for the QR content, and `customerInfo.value?.customerName` for the name. The two accounts come from `defaultAccount.value?.usdAccount` and `defaultAccount.value?.khrAccount`. The currency is USD when `isProcessing.value == true`, otherwise KHR. I could add compatibility accessors with the old names to the view model instead. But the popup's own toggle and `CurrencyPairObserver` drive the currency through `isProcessing`, so a second name for the same state would only hide the mismatch. The null handling stays the same: a missing display name or customer name falls back to an empty string, and a null or false `isProcessing` means KHR. The reflective bitmap generation and account-label lookup stay as they are.

`ReceiptEmitter` reads the same fields and needs the same renaming, while `ReceiptImageMapper` needs its getter calls turned into the same property reads. `KhqrPopup` has to wire `BakongQrMapper` into `buildQrObservable`, and `ReceiptEmitter` into `buildShareObservable`. A test should set `displayName`, `customerInfo`, `defaultAccount` and `isProcessing` on a view model. It should check that the emitted view gets the expected customer name, the accounts built from the USD and KHR default accounts, and the USD currency string when `isProcessing` is true. With `isProcessing` false or unset, the currency should be KHR.